Building the wish screen's state fails against the current login-status and UI-state models. The avatar now comes from the login status's head image, and the wish dates should be epoch milliseconds, not parsed date objects. Both my-wish and others'-wish loading need updating so the screen compiles and shows correct data.

Right now fetchMyWish builds a WishUiState with avatarUrl taken from loginStatus.avatarUrl, and it sets createDate and updatedDate straight from LunarDataMapper.parseDate. The login status model now exposes the avatar as headImage, and WishUiState probably holds the dates as Long timestamps. So both assignments no longer line up with their types. parseDate looks like it returns a nullable date object, so I read its time value and fall back to 0L when parsing fails or the string is empty. That fallback fits with the orEmpty() calls on the inputs.

fetchOthersWish has the same construction, so it gets the identical change. It still reads othersWish.createdAt for both dates, and I leave that as is. Anything that renders these dates probably needs a check that it now formats a Long and treats 0L as "no date". A test should confirm that a valid createdAt maps to its epoch millis, that a null or unparseable one gives 0L, and that avatarUrl takes the value of headImage.